When a multipart upload to the byte servlet arrives malformed, for example with a truncated body, the client gets no proper XML error reply, even though the parse failure is logged. Error messages that echo request text, such as `<metodo>` or a method name the caller sent, are also written into the XML unescaped, which breaks the document. Both servlets should always answer with well-formed XML that carries the error message. The downloaded file's input stream should also be closed even when copying fails.

In the byte servlet, a FileUploadException from `upload.parseRequest` is only logged. Execution then goes on to `items.iterator()` with no parsed items, so it probably dies with a null pointer instead of the real cause. The post catch block copies `entrada` to `saida` and puts `mensagemErro`, but it never calls `sair`, so no response body is written. If the failure happens before the attributes are read, `getAtributos()` may also be null. I will rethrow the upload exception so the catch block handles it with its real message. In that catch I will create an empty HashMap when the attributes are missing, then call `sair` so the client gets the usual `<row></row><mensagem>` reply. Rethrowing is better than guarding `items` against null, because the caller should see why the parse failed.

Messages like "O parâmetro <metodo> não foi informado" contain `<` and `>`, and method names come straight from the request. I will add a small `escapaXML` helper in AbstractServletCT that turns `&`, `<` and `>` into entities and passes null through. Both servlets will use it for `mensagemErro`; the byte servlet can call it because the helper is package-visible. The existing test expectations must change to the escaped text, and a new case should post a truncated multipart body and check for the `<row></row><mensagem>` reply. Separately, the file-copy loop leaks the `DataInputStream` if a read or write throws, so the close moves into a finally block.